CameraPermissionViewModel implements an interface imported as androidx.lifecycle.j_2. No such public lifecycle type exists under that name, so the class cannot be read clearly and may not build. It should implement the standard lifecycle observer interface so it can react to lifecycle events.

The view model extends ViewModel and also implements something imported as androidx.lifecycle.j_2. That name is unclear, and it is not a public AndroidX type. The intent is probably that this view model acts as a lifecycle observer, for example to re-check the camera permission state through getPermissionAlreadyAskedUseCase when the screen resumes. DefaultLifecycleObserver is the standard interface for that. Its callbacks all have default bodies, so the class stays valid with no new overrides.

I swap both the import and the supertype to DefaultLifecycleObserver rather than adding the older LifecycleObserver with annotated methods, which is deprecated. The class has no body, so no existing overrides such as onResume(owner: LifecycleOwner) need to match the DefaultLifecycleObserver signatures, and there is no LifecycleOwner import to check. Callers that register this view model with a lifecycle probably need a look too. A test should confirm that a lifecycle event reaches whatever callback the view model overrides.